Several screen tests repeat the same steps to check that a paged list recovers from a failed next page. Each one takes the server down, scrolls to the end, brings the server back, taps the "加载失败，请点我重试" footer and scrolls again. The insurance policy test keeps its own private copy, and other tests paste the steps inline. Some find the footer on the whole screen and some only inside the list. I want one shared version in the test base, scoped to the list under test.

Right now InsurancePolicyFragmentTest has a private failThenRetryNextPage that takes an Activity, looks up R.id.rv_order itself and taps the retry text anywhere on the screen. AntifreezePolicyTest and the search case in OrderFragmentTest do the same thing inline, also tapping on the whole screen. OrderFragmentTest's tab case uses find(rows, …) instead, which limits the lookup to the RecyclerView. I'll move a single version into ScreenTest and have it take the RecyclerView, not the Activity. That covers the tab case, whose rows come from a pager page and not from an activity id. It also makes every caller look for the footer inside the list, so an unrelated view with the same text elsewhere can't be tapped by mistake. ScreenTest will need the RecyclerView import.

In the insurance test, the callers pass oil.findViewById(R.id.rv_order) and antifreeze.findViewById(R.id.rv_order), and the Activity import goes away. The other inline copies become single calls. Behaviour should stay the same: take the server down, scroll to the last position, settle, bring it back, tap the footer, scroll to the end again, settle. One thing to confirm is that the failed footer really is a child of the RecyclerView in each screen. Otherwise find(rows, …) won't see it. The existing assertions on the page-2 rows, such as "京Z00001" and "玻璃水 -15℃ 2L", still pin down that the retry loads the next page.